The core UI classes, such as AspectRatioFrameLayout, fetch styleables, attrs, drawables, strings, styles, ids and animations through the AppResources indirection. That layer is not the standard Android resource class. References should go straight to the generated resources so they are easier to read and keep up.

Today AspectRatioFrameLayout imports com.norvovio.core.AppResources. In readAttributes it passes AppResources.Styleable.AspectRatioFrameLayout to obtainStyledAttributes. It reads aspectRatioWidth and aspectRatioHeight through the matching AppResources.Styleable indices, with defaults of 4 and 3. Those defaults keep 4:3 when the attributes are missing. The same indirection shows up across the core module, and its nested names are uneven: Styleable, Drawable2, StringIds, string, StyleRes, Id, Anim. The generated com.norvovio.core.R already carries all of these under the standard names, so the wrapper only adds naming drift.

I am pointing every reference at R directly: R.styleable, R.attr, R.drawable, R.string, R.style, R.id and R.anim. I am not renaming the wrapper's members, because that would keep the extra layer. Behaviour has to stay the same. The 4 and 3 defaults and the recycle call stay as they are, and so do the other classes' defaults and RadioImageButton's raw index 1. Whether AppResources can then be deleted still needs a look for any remaining callers. A test should inflate AspectRatioFrameLayout with and without the attributes and check that it reads the given ratio and falls back to 4:3.